The video coin test hard-codes the ring reward as the literal 10 instead of using the route's own constant. If that reward value ever changes, the assertion breaks or quietly tests the wrong thing. The expected reward should come from the shared definition so the test follows the route's configured value.

In the ring-ticket test I ring the timer and check that an older ticket is rejected with VideoCoinRoutes.BAD_TICKET. I then check that the latest ticket pays out a reward of exactly 10 and that a second redemption is rejected. The literal 10 sits beside checks that already use VideoCoinRoutes constants, BAD_TICKET and RING_CAP, so the magic number stands out. It duplicates whatever the route pays per ring. I'll assert against VideoCoinRoutes.RING_COIN. That constant probably has to be exposed, or confirmed to exist, on the route class. I also need to check that it holds the value the endpoint actually returns in data.reward.

Redefining the number locally in the test would just move the duplication. Referencing the route constant keeps one source of truth. This matches related tests that now use NewsRoutes.VIDEO_MAX, CouponRoutes.VOICE and WXSceneTimeline in place of literals. The test's behaviour is unchanged: the latest ticket pays once, and the older and reused tickets stay rejected. Later daily totals might also assume the per-ring amount, so they're worth a look.